The deal card's info area is still handled by a class named as if it were a title-only view holder. That name misleads anyone reading the deal view holder, since the area is a section of the card alongside prices and merchant. It should be named and used consistently with those sibling sections.

DealViewHolder keeps three section objects: a DealPricesSection, a MerchantSection, and a DealTitleViewHolder stored in a field called infoSection. All three are built in initView from getItemView(). The existing comment there says the sections must exist before bindDeal runs. The odd one out is the info part, whose type name suggests a separate view holder rather than a section, and which does not match the field name. I want the type to read as DealInfoSection so it matches its field and its siblings. The other option would be renaming the field to fit the old class, but that moves away from the section pattern the other two already follow.

In this holder, I change the field type and the constructor call in initView. The class itself gets renamed in its own file. Its constructor signature should stay a single View argument so the call here keeps compiling. I still need to check for other references to DealTitleViewHolder across the project, such as other holders, tests, or layouts wired by name. Behaviour should not change, so any existing binding tests for the info section should pass unchanged once the references are updated.